The image list in ImagesModule and the one in AxCephDlg use the same inline cell renderer: each entry shows the image date and time, followed by its comment when there is one. The code is copied in both places, so a change to how images are labelled has to be made twice. It can drift apart. There should be a single shared renderer, so that both lists always show images identically.

Right now ImagesModule and AxCephDlg each install an anonymous DefaultListCellRenderer on m_ImageList. The two are identical. Each casts the value to CImage and reads getStringAttrib(2) as the comment. It builds the text from getImageDateTime(), adding two spaces and the comment only when the comment is non-null, then passes that string to super. I'll lift this into a public static nested class, ImageCellRenderer, in ImagesModule. ImagesModule then uses it directly, and AxCephDlg imports ImagesModule and creates ImagesModule.ImageCellRenderer. A separate top-level file would also work, but nesting it in the module that already owns the image list keeps it near its main user. The behaviour stays the same. A null comment still shows only the date, and the cast still assumes the list holds only CImage values.

The Documents combo renderer in AxCephDlg also looks like this one, but I should check it before assuming they match. I'll leave it alone. The imports for DefaultListCellRenderer, Component and JList in AxCephDlg stay in use, since the Documents renderer still needs them. The test suites have the same kind of duplication. ImagesModuleTest and SmileDesignImageListTest each copy an all() tree walker, so RxClientTest.all becomes public and they import it. PlanningModuleTest.find becomes package-visible for UserSettingsTest. A test should render a CImage with and without a comment and check the label text in both dialogs.